When the phone is turned during a paused training run, the rebuilt game screen should bring back that same paused run with the players where they were. Today nothing checks this. We want the training test to confirm that a paused run survives the screen being rebuilt, so the run is not lost or reset.

The training test already pauses a run, waits, and checks that `v.state.modeA` stays at the paused value and that the resume button is visible. It then taps resume and expects play to continue. It never exercises what happens when the activity is rebuilt, which is what a rotation does. I want to cover that path without actually rotating. So I call `game.onSaveInstanceState` into a Bundle and push it through a real Parcel. Reading the Bundle back directly would skip marshalling, and that hides `GameState` parcel bugs. I set the class loader to `GameState`'s so unparcelling works in the test process, then read the `"data"` entry. That key is probably what the activity uses, which still needs a look.

Channels can be null, so I compare only the non-null ones, checking `posX` and `posY` against the live `v.state`. Positions are the visible proof that the run came back rather than a fresh one. The test then resumes as before, confirming that saving left the live run untouched. No production code needs changing if saving already works.